When the statistics screen is recreated, for example after a rotation or when the app comes back after being killed in the background, fragments are stacked twice in the same container. The system restores the old fragments and the screen then adds fresh ones on top. This produces overlapping views. Worse, the filter fragment that is actually visible may no longer report back to the screen, so filtering stops working. After recreation, each container should hold exactly one fragment, and the visible ones should stay wired to the activity as before.

Right now the activity reads the target and its argument bundles from the intent. For each container it calls `Fragment.instantiate` and passes the new instance to `replaceFragment`, which always does an `add` on the support `FragmentManager`. Despite its name, that is a plain add. On a config change or process restore, the manager has already re-added the previous fragments to `R.id.statsFragmentContainer` and `R.id.fragmentContainer` before this code runs. We then add a second copy to each container. The fields `statsFragment` and `searchFragment` point at the new copies, so `searchFragment.filterListener = this` lands on our new instance. The restored one keeps a null or stale listener, probably because the listener is a plain field and does not survive restore.

I want to fix it in two places. `replaceFragment` should do nothing when `findFragmentById(id)` already returns something. That stops the duplicate add. Guarding alone would still leave the fields pointing at detached instances, though, so I also want a small helper that returns the fragment already in the container, or else instantiates a new one. The casts and the listener assignment then apply to the fragment the user actually sees. I prefer this to a `savedInstanceState == null` check. The helper keys on what is really in each container, and it keeps the per-target switch unchanged. One caveat: if a container somehow holds a fragment of another class, the cast fails. The target comes from the same intent on recreation, so I expect the class to match. When the add is skipped, the tag is simply not reapplied. The restored fragment keeps its old tag, which after a process restore need not equal the recomputed value, since `Class.hashCode()` is an identity hash.

The `StatisticsFragment` in the result branch is still created with `Fragment.instantiate`. How its container behaves on restore still needs a look. A test should recreate the activity for both targets and assert that each container holds a single fragment, and that the visible filter fragment's `filterListener` is the activity.